The UI can ask the VPN service control channel to start, stop or reload the service and can ask for its status. It has no way to learn about the last alert, such as a refused VPN consent. The UI needs to read that alert's type and message, and to get nothing back when there is no alert, so that it can show the user why the service did not start.

Right now onMethodCall handles "start", "stop", "reload" and "status". Status is read from MainActivity.instance.statusLiveData. The last alert sits in MainActivity.instance.messageLiveData as a ServiceAlert, but only native code can reach it. The launcher harness reads it that way today. I'll add an "alert" method that reads that live data the same way "status" does. It returns a plain map with "type" and "message", which is what the channel can carry, instead of the ServiceAlert object itself. When no alert exists it returns null, so the caller can tell "no alert" apart from an alert whose message is empty. The message may itself be null: a refused consent appears to leave type 1 with no message. A HashMap fits because it accepts null values. Map.of does not, so I avoid it. I'll also update the class and method javadoc.

The launcher's show helper should go through the channel instead of peeking at the live data. It should also walk a refusal and then a second start. The test should pin down three things: the answer is null before any refusal; after RESULT_CANCELED it is a map with type 1; and that map contains the "message" key with a null value.